The parser's statement types carry short, unreadable names. The parsed statement, the select with its clauses, and a FROM sub-select's target all use them. That makes the parser hard to follow. It also makes it awkward for the command layer and the QuickBooks provider to work with what the parser returns. Those callers need to hold a parsed statement, ask for its select, insert, update or delete part, and extend it for their own forms. I want these types to have descriptive names that say what they are. Parsing and serialising should behave exactly as before.

QueryStatement keeps the parsed statement in a field typed `tm` and exposes `clauses`. It fills `clauses` in `set` only when the statement is an instance of `qzc`, the select type. `getSelect` does the same instanceof test. `getInsert`, `getUpsert`, `getUpdate` and `getDelete` all go through `part`, which returns the statement only when its `verb` equals the one asked for. `parseStatement` dispatches on the keyword. `parseSelect` builds a `qzc`. `parseInsert` and `parseUpdate` get their object from `newStatement`, which a subclass can override. The DELETE branch builds its `tm` directly. `Source` also holds a `qzc` as its target. The two names say nothing about their roles, and it is unclear why they read this way.

The need is that code outside the parser now works with these types by name. The provider calls `getStatement`, checks `getSelect().name`, and reads `statement.select` and `statement.name`. The command class subclasses the table-statement type for DROP and CREATE TABLE and overrides `write`. The table-statement class itself documents that SELECT is its select subclass. All of that code uses `TableStatement` and `SelectStatement`, so QueryStatement has to speak the same names or nothing compiles.

Java has no type aliases. The only ways to keep the old names alongside new ones are to make one a subclass of the other or to wrap it. Either way gives two types for one concept. The `instanceof` tests in `set` and `getSelect` would then depend on which one was constructed, and the clone-based `copy` would hand back the wrong static type. A plain rename across every field, parameter, return type, cast and constructor call is simpler and carries no behavioural risk. This file's parsing logic stays as it is: the keyword checks, the `accept` calls, `identifier()`, and the do-loops over columns are untouched.

The places most likely to go wrong are the type tests. `set` must still set `clauses` from the select's own clauses and leave it null for INSERT, UPSERT, UPDATE and DELETE. `getSelect` must still return null for those verbs. `fromSource` takes any table statement, including a select, so it has to keep the same instanceof path. `newStatement` stays protected and typed to the table-statement type, so an overriding subclass keeps working. `part` still compares `verb` exactly, so an UPSERT never answers as an insert here. The provider's `isInsert` checks both `getInsert` and `getUpsert` for that reason.

Everything else that named the old types needs a look. That probably includes the serializer's `write`/`serialize` paths, anything reading `Source.target`, and any test or helper that constructs statements directly. After the rename, a search for the old identifiers should come up empty apart from unrelated text.

A test should parse one statement for each verb: SELECT, INSERT, UPSERT, UPDATE, DELETE, and the INSERT … SELECT and DELETE … SELECT forms. For each it should check that only the matching getter returns non-null and that `clauses` is non-null only for a select. It should also check that `fromSource` on a select's sub-select yields a statement whose `getSelect` is that same object. Finally it should compare `toSql` output with the expected SQL text, so any shift in behaviour from the rename shows up.